The object returned by getRadios goes by a different local name in each composable: depot, cnl, racine, reglages. A reader can't tell at a glance that these are the same thing. I want one consistent name across the UI code so it reads uniformly and is easier to search.

In anneeTitre, the result of getRadios(context) is held in a local called depot. Three flows are collected from it: morceaux.entrees, locaux.index and musique.morceaux. Other composables hold the same object as cnl, racine or reglages. The name reglages is the most misleading, because the object also has a real reglages member, which leads to chains like depot.reglages. I'm settling on radios because it matches the getRadios accessor and the object's role. A name taken from a single member, such as depot or reglages, would not fit.

This is a pure rename. The collection order, the comment about keeping composable calls in the same order, and the priority logic all stay the same. In Application I also rename contexteReglages to contexte, since that name only existed to go with reglages. Every use of the old local names in each touched function has to change with it, including arguments such as the one passed to titresAppliquer. No new test is needed; the code should compile and existing UI tests should still pass.